DateHelper's time conversion is wrong in both directions. Parsing in getLocalTime rejects timestamps unless they exactly match the strict ISO date-time layout, so it logs an error and returns null. Formatting back to a UTC string appends "Z" to local wall-clock time, which shifts the instant by the zone offset. Parsing should accept common ISO variants, and the output should truly be UTC.

getLocalTime currently parses with ISODateTimeFormat.dateTime(), a strict printer-style formatter. It expects full fractional seconds and an offset, so values like "2020-01-01T17:00:00Z" or strings without milliseconds fail, get logged, and come back as null. Switching to ISODateTimeFormat.dateTimeParser() keeps the ISO rules but accepts optional parts. The existing comments say the written offset is honoured and the instant is then re-expressed in the default zone, and I'm assuming that holds with the new parser. Inputs with no offset at all will probably be read in the default zone, and that is worth a test.

The reverse method formats the DateTime's wall-clock fields and tacks on a literal Z. A 17:00 value at +02:00 becomes 17:00Z, two hours off. I'll convert with withZone(DateTimeZone.UTC) before formatting, so the same value gives 15:00:00Z. This needs the DateTimeZone import. Tests should pin down that +02:00 round-trip, parsing a value without milliseconds, and that the null path still returns null.